The Launcher test is the only place that knows how to boot the app and log in as a user. It builds the splash screen, follows each screen the app opens, grants the runtime permissions, types the phone number and presses login, all inside itself. Other tests that need a logged-in app would have to copy those steps. The launch and login steps should live in the shared test host so every test can reuse them. The Launcher itself should behave exactly as it does now: same server choice, same optional phone login, same screenshot.

Launcher.start picks the server from the "server" property or falls back to the stub backend's URL, then calls AppHost.start. It builds SplashActivity through Robolectric and passes it to its own private follow loop. That loop asks AppHost.next with 5000 first and 3000 after that, and stops when nothing newer appears. If a "phone" property is set and the screen has etMobileNumber, it grants a hard-coded list of seven permissions, fills in the number, clicks btnLogin and follows again. None of this is specific to Launcher, but none of it can be reached from anywhere else.

So I'm moving it into AppHost. I'll add launchApp, which builds the splash and follows it, and login, which takes a login screen and a phone number and returns the screen reached. The permission list becomes a public PERMISSIONS array, and follow becomes public with the same timeouts. I'll also add startLoggedIn for tests that just want the stub backend and a session. Launcher can't use startLoggedIn because it honours an external server and only logs in when asked, so it calls launchApp and login separately. That keeps its current behaviour. The Manifest, EditText, Robolectric, SplashActivity and shadowOf imports then go unused in Launcher and should be removed.

AppHost also gets a static block that sets the default time zone so runs land at midday local time. Attendance can't be marked between 00:00 and 06:00, so a logged-in flow could otherwise depend on when the run starts. A test should check that launchApp lands on the login screen, and that login with a known number reaches the same screen Launcher reports today.